In the gradient factory, each branch that attaches a shader factory to the drawable stores it in a throwaway local called sf and only then passes it on. Please tidy this so the factory goes straight into setShaderFactory. The gradients a caller gets back must stay exactly the same.

Right now the linear and radial branches each build an anonymous ShapeDrawable.ShaderFactory, assign it to a local sf, and then call p.setShaderFactory(sf). The local is never used again, so it is only noise. It also repeats the same name in both branches, which makes the two blocks harder to compare. I'll pass the anonymous class directly as the argument to setShaderFactory in both branches and leave the resize bodies alone.

For the linear case that is the diagonal LinearGradient from 0,0 to width,height. For the radial case it is the logic that sets radiusX and radiusY once and then returns the RadialGradient. Both keep using colors, pos and Shader.TileMode.REPEAT. The path with no type set still returns p with no shader. I'm deliberately not touching the radial factory's habit of keeping its first size across resizes, since that is separate. Nothing outside these branches depends on the local. A test should check that each gradient type still gets a shader of the right class and that the untyped path still has none.